When the floors list on a category page is shown again with different contents, for example after a refresh that brings the floors back in another order, tapping a template or a row's footer can report the wrong floor. The row looks right, with the new floor's title and templates, but the click goes out with the name, jump URL or position of the floor that row showed first. The floor reported should always be the one the user sees and taps, so that the screen opened and the data logged match what was tapped.

In the parent adapter's bind for a floor row, the nested FloorsChildRecyclerAdapter is created only when the holder's inner recycler has no adapter yet. Its click listener, an anonymous OnTemplateClickListener, is set once at that point. It captures that bind's floorModel and position, and it reads floorModel.name, floorModel.jumpUrl and position minus getHeaderCount(). When the holder is recycled or rebound to another floor, the else branch only calls setTemplates with the new templates. The listener stays the old one, so taps report the first floor bound to that holder. That is the whole bug.

I still want the child adapter and its scroll listener built only once per holder, so I won't rebuild the adapter on every bind. I'll build the listener object on each bind instead, before the null check. The first-bind path assigns it as before, and the else branch assigns it to the existing child adapter next to setTemplates. The scroll listener captures nothing floor-specific that matters here, as far as I can tell, so it can stay as it is. The early return when templates are null or empty still happens before any of this. I need to check that a row whose new floor has no templates can't keep a stale listener in a way that matters. Probably its inner list just keeps old content, which would be a separate issue.

A test should load a category page, show the floors again in reversed order so the first row now shows the other floor, and wait for the title to match. Then it taps the first template and checks that the started activity's title extra is the new floor's name and its position extra is 1.